The lucky-buy list can only be narrowed by price band. Someone looking for lucky-buy accounts of one particular game has to scroll through every game in every band to find them. The list screen needs a search that finds the games that have lucky-buy accounts on sale. Picking one of those games should leave only that game's accounts in the list and show the chosen name, and tapping the name should bring back every game. Searched names should be remembered so the user can run them again quickly.

At present LuckyBuyActivity loads pages by building a LuckyBuyRequestBean from priceArea, lastId and pageSize. It resets lastId to 0 when page is 1. Nothing in the request names a game, so the server always returns every game in the band. The screen reacts to UpdateLuckyBuyListEvent by refreshing and reloading the unpaid order. There is no way in from a search.

The game choice happens on a separate search screen, LuckyBuySearchActivity. That screen fires a SearchgameEvent over EventBus, so the list needs a @Subscribe(threadMode = ThreadMode.MAIN) handler that follows the same pattern as onUpdate. I keep the chosen id in a searchGameId field. I pass it into LuckyBuyRequestBean as a new gameId field that defaults to 0, and 0 means every game. The field rides along with priceArea, so the game filter and the price band apply together, and paging through lastId keeps working. I prefer this to handing the id back through an activity result. The codebase already drives this list with EventBus events, and a field read on every load means refreshHelper.refresh() picks it up without any extra plumbing.

On the edge cases: the event carries gameId as a string, so I parse it with toLongOrNull and fall back to 0 if it isn't a number. If the id comes out as 0, the name container stays hidden, because there is no real filter to show. Tapping gameNameContainer sets searchGameId back to 0, hides the container and refreshes, which returns the list to every game. That click handler uses refreshHelper!! while the event handler uses refreshHelper?. I should check that refreshHelper is always set by the time the user can tap. Besides the container, the layout needs a search icon and a text view for the game name. The request bean gains the gameId property, the search activity and its history database are new, and the server side has to honour gameId.

A test should open the list and check that it first has three rows. It should then tap the search icon, start the search activity from the recorded intent, search for "三国" and pick the single result. After that, the list should drop to one row whose goodsId is 302. The name container's tv_game_name should read "三国霸业". A fresh search screen should list that name first in its history.